The drawing screens check the platform level with the bare number 11, both in runtime SDK_INT checks and in the @TargetApi annotation on onCreateOptionsMenu. A reader has to know that 11 means Honeycomb, and the same magic number recurs across PenDrawingActivity and its sibling ImageDrawingActivity. There is also an empty conditional block after the screen-mode decision in onCreate that does nothing and confuses readers. I want these version checks expressed by name and the dead code gone, with no change in behavior on any device.

Today onCreate wraps the FLAG_SECURE handling in a check that SDK_INT is at least 11. After choosing screenMode it runs a second if, testing for ACTION_MENU_MODE and SDK_INT at least 11, whose body is empty. onCreateOptionsMenu carries @TargetApi(11) and guards the setShowAsAction calls with the same literal. Everything works. The issue is readability. The literal hides which release it means, and the empty block looks like unfinished work.

I'll swap each literal 11 for Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so every comparison still uses >= against the same value and the annotation still resolves to the same level. I could pull out a helper such as isHoneycombOrLater(), but the framework constant already names the threshold, and lint understands it directly in both SDK_INT checks and @TargetApi. A helper would add indirection without gaining anything. The empty if has no side effects: both operands are plain reads. So I can delete it outright rather than fill it in. The earlier if/else that sets screenMode stays as it is.

The sibling ImageDrawingActivity has the same literal checks and its own empty version block, which sits before getActionBar().show(). While I'm in that area I'll also swap its raw matrix indices 0, 2, 4 and 5 for the Matrix.MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y constants. Those constants map to exactly those indices, so the math is unchanged. No test should notice a difference. If anything is pinned down, it should be that FLAG_SECURE handling and the show-as-action menu items behave the same on API 11 and above, and that both are skipped below 11.